At playback start, a fullscreen video ad with an ADNW creative should ping that creative's impression URL. Today that tracking code does not line up with what AdCreative exposes, so the ping does not work. ADNW impressions must be counted correctly.

When FullscreenVideoAd's listener moves state to LoadState.PLAY, it checks whether the creative is ADNW and asks the tracker to send an event. It does this through adapter.getConfig().getCreativeType() and getTrackingEvent(). AdCreative, though, keeps the impression URL in impUrl and exposes it as getImpUrl(), so these calls do not match its accessors. I am giving that accessor a name that says what it is for, getTrackingUrl(), with a short doc comment. I am calling it together with getType() for the ADNW check; I still need to confirm getType() is the existing type accessor on AdCreative. I rename instead of just calling getImpUrl() because AdEventTracker.sendTrackingEvent takes a URL, and "tracking URL" reads correctly at the call site. Every other caller of getImpUrl() probably needs updating too, and I still have to look for them.

One edge case is an ADNW creative that has no impression URL. AdEventTracker returns early on a null or empty URL, so that case is harmless. A test should inject a tracker through the TrackingSender seam and an adapter through Factory. It should check that an ADNW creative triggers exactly one sendTrackingEvent call with its impUrl when playback starts, and that other creative types trigger none.